The ShowListTask request task keeps its constructor parameters and fields as firstArg, secondArg and thirdArg. From its signature alone, a caller cannot tell which int is the page, which is the page size and which is the order status. Mixing them up sends the wrong query to queryOrderList for request code 3015 without any warning. The parameters should carry meaningful names so call sites are easy to read and harder to get wrong.

Right now ShowListTask stores three ints named firstArg, secondArg and thirdArg and passes them in that order to ServerApi.queryOrderList when requestCode is 3015. Because all three are ints, the compiler cannot catch a swapped argument at a call site. The generic names also tell a reader nothing about what each one means. From the query they feed, they are page, pageSize and orderStatus. I am renaming the fields and the constructor parameters to those names and keeping their order and types exactly as they are. That way, existing callers compile and behave the same. A new parameter object or a builder would be safer still, but it would mean touching every caller for little gain.

The sibling tasks (VenueListTask, GiftListTask, OrderListTask, CommentListTask, RecordListTask) get the same treatment, so the naming stays consistent across these tasks. Some of them take constructor arguments in a different order from their query call. That is worth noting in their docs, but I will not reorder anything. The class comment about the parameter order stays accurate. A test should check that the values passed to ShowListTask reach queryOrderList in the order page, pageSize, orderStatus.